Several classes in the login flow use all-lowercase or meaningless parameter and local names such as `loginactivity`, `s` and `textpaint`. This makes the code hard to read and review. The names should be descriptive and camelCase, and behaviour should not change.

`PhoneClickableSpan`'s constructor takes `loginactivity` and `s` and assigns them to the `activity` and `phoneNumber` fields. `updateDrawState` takes `textpaint`, sets the link colour from `ipay_openid_textbtn_normal_color` and turns on underlining. The name `s` tells a reader nothing, and the all-lowercase names do not follow camelCase. I will rename the constructor parameters to `loginActivity` and `phoneNumber`, and the draw-state parameter to `textPaint`. Because the new parameter shares its name with the `phoneNumber` field, the assignment must be written `this.phoneNumber = phoneNumber`. Otherwise the parameter would be assigned to itself and the field would stay null.

I am applying the same kind of rename to sibling classes such as `ArrowClickListener` and the login watchers, so the flow reads consistently. Parameter names are not part of the signature, so callers need no change. A test should check that a span built with a given number still keeps that number in its field. It should also check that `updateDrawState` still sets the expected colour and underline.